The mobile product comment list ignores paging. Whatever page is asked for, it returns every visible review of the item, newest first. Asking for page 2 of an item that has only two reviews shows them all again when it should show nothing. The list needs to return only the requested page of reviews, so that scrolling or paging on mobile stops repeating comments and stops loading everything at once.

Today getItemEvaluate takes page and pageSize but never uses them, which is why it carries @SuppressWarnings("unused"). It builds aftersalesfilter (item id, evaluateshoworhide = 1, evaluatetype = 0) and runs QueryServiceHelper.query on ocolmm_item_evaluate with the order "id desc". That returns every matching row. The query call I'm using takes no start or limit, so the paging has to happen somewhere else. BusinessDataServiceHelper.load has an overload that accepts a filter, an order, a start and a length. I can load only the ids of the current page with it, add "id in (those ids)" to aftersalesfilter, and leave the existing query and its field list, including creator.name, as they are.

Fetching just ids first keeps the paging query light. I'll pass Integer.parseInt(page) - 1 as the start index, which assumes pages start at 1 and that this overload counts in pages rather than rows. I still need to check that against the helper before relying on it. A non-numeric page or pageSize will throw, so callers must send numbers. With the annotation gone the parameters are finally used. A test should open the list for an item with two visible reviews and confirm both come back newest first. It should then confirm that asking for page 2 returns zero rows, which shows the paging actually applies.